Our Robolectric test helpers are scattered. The code that draws the app's window into a bitmap is copied into both the start-screen snapshot test and the look test. The helper that registers a fake launchable app sits at the top of the library test, even though the platform test calls it too. Tests that want to see the screen or fake installed apps should reach one shared place next to the launcher helper. Then new tests don't copy drawing code or depend on another test file.

Right now the start test and LookTest's corner helper each open the current ActivityScenario with onActivity. Each takes the window's decorView, creates an ARGB_8888 bitmap of its width and height, and draws the view into a Canvas. One writes the bitmap to a PNG. The other reads a pixel at x 2, halfway down. The installApp function is top-level in LibraryTest's file. It adds a ResolveInfo for the MAIN/LAUNCHER intent through the shadow package manager, and AndroidPlatformTest calls it only because it happens to be visible in the package.

AppHost already holds the launched scenario in current, along with the context and the back-button helper, so it is the natural home for both. I'll give it a picture function that draws the decorView on the activity thread and returns the bitmap. I'll move installApp there too, using AppHost's own context. Returning a Bitmap rather than a pixel keeps both callers simple: the start test compresses it to PNG, and LookTest samples it. Start then no longer needs the scenario variable. LookTest's helper is misnamed, because it samples the middle of the left edge, not a corner. I'll rename it backdrop and take the height from the bitmap.

Callers in LibraryTest and AndroidPlatformTest switch to AppHost.installApp, and imports move accordingly. LookTest still calls waitForIdle before drawing. The theme test's four colour assertions, and the de-duplicated, label-sorted installed-apps list, must still pass unchanged.